In PDCustomVisibleSignDesigner, when the page size is read from a document given as a file name or a stream, the loaded PDDocument stays open if calculatePageSize throws, for example on page 0. This leaks the document's resources. The document should be closed on every path, whether or not an exception is thrown.

Right now calculatePageSizeFromFile and calculatePageSizeFromStream both load a PDDocument, call calculatePageSize(doc, page), and then call doc.close(). If calculatePageSize throws, for instance on page 0, which has no matching index because page 1 maps to index 0, the close call is never reached. The comment in the file-based method even says so. The load itself sits outside any guard. That is fine, because if loading fails there is no document to close.

My plan is to wrap the calculatePageSize call in try/finally in both methods, with close in the finally block, and to reword the comment so it says the document is always closed. I could use try-with-resources instead, but try/finally keeps the existing load-then-use shape and works on any Java level this class has to build on. A useful test asks for page 0 from a file and checks that the exception still reaches the caller and the document does not stay open, for example that the file can still be deleted afterwards.